The realtime client's error path is hard to follow because it leans on collaborators whose names have nothing to do with errors. The error channel is typed as an attribution repository. The gRPC fallback result comes from a camera event helper. Status details are collected by a generic compose helper. The per-request failure mapping is a button-illustration object chosen by a numeric kind. I want the error channel, the detail collection, the fallback result and the failure mapping to carry names that say what they do, with behaviour unchanged. I also want a test proving an HTTP error answer is read into the endpoint's service error.

Today the client keeps its error channel in a field typed AttributionRepository, in both constructors and in RealtimeClientFactoryImpl. When a gRPC status carries details, it fills a details list through ComposeHelper. Both the branch with details and the branch without fall back to CameraLatLngEvent.fromException(grpc). IllegalArgumentException and IllegalStateException are still turned into a RequestResult. The request pipeline builds a ButtonIllustrationContent(0, this, errorFactory), and TaskCallable kind 0 casts it and hands it to a SwitchDispatcher. None of these names hints at error handling, so a reader cannot tell what the pipeline does with a failure.

I will retype the channel as ResultStream, collect type URLs with TypeUrlCollector, and take the fallback from ResultFactory.fromResponse. The return value must be the same in both branches. For the mapper, the existing object suggests adding one more kind to a shared switch-on-int class. I prefer a small single-purpose ErrorMapper, a Function from Throwable to RequestResult holding the client and the error factory. It delegates to RealtimeClientImpl.toErrorResult, which probably already holds the mapping code, so no logic moves. The kind-0 cast in TaskCallable must change to ErrorMapper, and the factory's field and constructor must take ResultStream. Any other code that constructs RealtimeClientImpl with the old channel type probably needs the same update, and I still need to check for it.

The behaviour worth pinning down is how a service error body is read. The test should serve a real HTTP answer from MockWebServer on loopback. It then wraps the body source in an ErrorAdapterImpl with an ErrorCause.HttpError of the response code and the Gson-backed DefaultErrorReader, and checks that FetchQuizErrors.Companion.create resolves it. A 429 with a message should give code RTAPI_TOO_MANY_REQUESTS, a rateLimited error carrying "slow down", and no serverError. A 503, which has no matching case, should give synthetic.unknown.